The player view that hosts a web-based game or ad, shows a loading spinner and exposes a close callback keeps its state in public fields named with single letters: c, d, e and f. Every caller that reaches into it has to read the code to find out which letter is the web view, the session, the spinner or the remove listener. That makes mistakes easy and the dialog, web view client and tests hard to review. The fields should have names that say what they hold. Behaviour must not change, and every existing caller and test must keep working.

Right now WebPlayerView holds four public fields besides window. c is the DorlebexWebView it builds and adds full-screen, with a top margin when useNativeTopBar is set. d is an Object holding a PlayerSession wrapped around that web view. e is the LoadingProgressView centred as a 48dp spinner. f is the MessageHandler set through setOnRemoveViewRequestListener. Inside the class, the anonymous WebChromeClient reads e and f directly. onProgressChanged shows and starts the spinner while progress is below 100 and it is not already running, and stops and hides it at 100 or above. onCloseWindow calls f.onCloseRequested when f is non-null.

Nothing here is broken at runtime. The cost is readability. Code like mWebPlayerView.c or ((WebPlayerView) player).d tells a reader nothing, and these fields are reached from outside the class. WebPlayerDialog pulls c to load URLs and cancel loads, and pulls e to stop the spinner. DorlebexWebViewClient pulls d to release the session's controller. WebPlayerDialogTest pulls c to check loaded URLs. So I want to rename them to webView, session, progressView and removeRequestListener, matching what each one holds and how it is set.

I could add getters and make the fields private. getDorlebexWebView already exists for the web view. But callers use the fields directly, and DorlebexWebViewClient casts to WebPlayerView and touches d. Switching to accessors would change more call sites in shape, not just in name, and would widen the change beyond a pure rename. Keeping the fields public, keeping their types (session stays Object, so the cast to PlayerSession at the call site stays) and keeping final where it is now makes this a mechanical change with no behavioural risk. I am also not renaming LoadingProgressView's own field c. Callers use progressView.c.running, start and stop, and that class is a separate concern.

The main edge case is a missed reference. These are public fields, so any leftover .c, .d, .e or .f on a WebPlayerView fails to compile. That is a good thing: the compiler finds the stragglers for me. The field names are generic, so I still need to check that nothing else in the project reaches WebPlayerView through reflection or by string name. That is probably not the case, but worth a search. Inside the anonymous chrome client, the bare e and f resolve to the outer instance's fields. After renaming, progressView and removeRequestListener must still resolve to the outer fields and not be shadowed by anything in WebChromeClient. Neither name is likely to clash, but it is worth a look.

For tests, the existing WebPlayerDialogTest cases already cover the important paths once they use webView. One checks that the loaded URL, allowedDomains and itemId are set on the player's web view. Another checks that postToWebViews reaches the same instance. They should pass unchanged apart from the field name. That pins down that the dialog still talks to the same web view object. No new test is needed for a rename.